The namespace init class for lordaro.http-client.internal.version has redundant casts and an import that is used only by one of them. The loader function is cast to IFn before it is invoked, the setup function is cast to Callable before it goes to LockingTransaction.runInTransaction, and the metadata map is cast to IPersistentMap before withMeta. These casts make the load sequence harder to read. Clean them up with no change to how the namespace loads or what metadata it carries.

Today load switches into the namespace through in-ns and resets the namespace metadata. It then invokes a freshly built version$loading__6814__auto____265 through an explicit IFn cast. Next it runs version$fn__267 inside LockingTransaction.runInTransaction through a Callable cast, but only when nsSymbol is not clojure.core. Last it sets the metadata on versionVar and after that binds its root. In the static init, the :no-doc map from RT.map is cast to IPersistentMap before it goes to withMeta. These casts are probably unneeded, because the generated function classes are most likely already IFn and Callable, and RT.map most likely already returns a persistent map type. I should check those types before I drop the casts. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use left, so it goes too.

I leave the other casts alone, such as the AFn and Var casts on the static fields and the IPersistentMap casts on nsMeta and versionVarMeta. Those fields are declared as types other than the values they are given or used as, so the AFn and IPersistentMap casts are still needed, though the Var casts on RT.var are not, since RT.var already returns Var. The order of steps must not change: metadata before the root binding, and the clojure.core guard as it is. A test should load the namespace and check that the version var resolves with its metadata, and that the namespace still carries :no-doc. The class must also still compile with no remaining reference to Callable.